The component getters in SC_CHECK_MULTI_CCY_OPTION_cl and in related classes are full of redundant casts. Freshly constructed objects are cast to their own type, and String values are cast to String. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated-style code harder to read. The code should be tidied so that only casts that are actually needed remain, with no change in behaviour.

In SC_CHECK_MULTI_CCY_OPTION_cl, the lazy getters for SC.SccEntitlements, SC.SccEventCapture and EB.SystemTables first try getSession().getComponentCache. If the cache is empty, they call putComponentInCache with a new component instance. That argument is wrapped in a cast to the same class it was just constructed as, for example casting new component_EB_SystemTables_19_cl(getSession()) to component_EB_SystemTables_19_cl. This cast can never do anything, so I drop it and keep the parentheses around the constructor call. The outer casts on the results of getComponentCache and putComponentInCache are different. Those methods probably return a general type, so those casts are still needed and I leave them alone.

The same cleanup belongs in the sibling classes. There, getters return a field already declared with the component type but still cast it, and reflection helpers cast substring results or String values to String. I remove those as well. Behaviour must not change. The same object is cached under the same key, and each getter returns the same instance. For verification, compiling with unnecessary-cast warnings enabled should report nothing for these spots. A test can check that the first call to a getter puts the component in the session cache, and that later calls return that same instance.